Looping lifts wrap against the whole map's top and bottom bounds instead of the visible screen. On tall maps they travel far out of view before reappearing, so the loop looks broken. They should leave just past one camera edge and re-enter just past the opposite one.

Right now `wrapToBottom` waits until the lift's `top` is greater than `PolygonMap.instance.getTopBound()`. `wrapToTop` waits until `bottom` is less than `getBottomBound()`. Only then does `respawnTimer` tick, and once it fires the lift is repositioned beyond the opposite map bound, offset by `animation.getLoopCount()`, and the player is detached. Because these are map-wide bounds, the wrap is tied to the level's extent rather than to what the player sees.

I'll switch both checks and both target positions to `PolygonMap.cameraRect`. Y grows downward, so the camera's bottom edge is the larger value. A lift whose `top` passes below `cameraRect.getBottom()` goes to just above `cameraRect.getTop()`. One whose `bottom` rises above `getTop()` goes to just below `getBottom()`.

The camera rect moves every frame, so the threshold is no longer fixed. I'll keep the timer gate, the `animation.getLoopCount()` offset and `detachPlayer()` unchanged, though the loop-count offset is unclear and worth a look. A test should check that nothing happens while the lift is inside the camera rect. Once it is past an edge and the timer fires, it should be placed beyond the opposite camera edge with the player detached.